The coin-unlock dialog's click handlers still bind to its old view ids (btn_pay1, popup_bg, popup_close, popup_line6). The sibling pay and VIP dialogs bind to a shared set of ids. Its pay, close, background and mail taps should work through those same ids, so it behaves like the others and tests can drive it the same way.

Right now CoinUnlockDialog wires clickAction to btn_pay1, which dismisses and opens VipPayActivity with "qrcode_exceed". It wires the empty clickBg to popup_bg, clickClose to popup_close, and clickMail (the mailto chooser) to popup_line6. PayMethodDialog, VipRenewDialog, VipExpiringDialog and the PaymentManager dialog are moving to a common id set: click_action for the main button, divider1 for the content area, avatar_image for the close icon. The new tests already click click_action. Once the layouts follow, the old ids probably no longer resolve, so this dialog has to follow too. Its mail entry gets click_mail. Some of these names, like divider1 for the content or avatar_image for a close button, are unclear for their roles, but I keep to the shared convention rather than invent ids for one dialog.

The handler bodies stay as they are. The layout for this dialog still needs a look, to confirm each new id sits on the right view. This matters most for divider1, because its empty handler only swallows content taps if it is on the content container. A test should click click_action and check that the dialog dismisses and that VipPayActivity starts with "qrcode_exceed". It should also check that avatar_image dismisses the dialog, that divider1 does not, and that click_mail fires a mailto intent.